The map cell class has two fields named `column` and `row`, but they are not grid coordinates; `gridX` and `gridY` hold the position. `row` actually holds each map point's progress state: 100 for unused or locked, 1, 11 and 13 for visited variants, and 12 for the current level. Code that marks levels visited, saves the map, gates travel and draws links all reads `row`. Anyone reading that code gets the wrong idea about what it does. The names should say what the fields mean, and the game must behave exactly as it does today.

Each `Cell` is set up through `init` with two bytes named `column` and `row`, four neighbor indices and `gridX`/`gridY`. In `draw`, a cell whose `row` equals 100 returns at once. A link toward a neighbor is drawn only when that neighbor index is not 101 and `MonsterGroup.units[neighbor].row` is not 100. Elsewhere, the code that finishes a level rewrites `row`. A value of 12 becomes 1 for unit 0, 13 for units 5, 15 and 21, and 11 for every other unit. Then it sets the current level's `row` to 12. Saving copies every unit's `row` into `GameScreen.mapState`, and the map menu refuses travel when the chosen unit's `row` is 100.

So `row` is clearly a per-point state and has nothing to do with a grid row. The position already lives in `gridX`/`gridY`, which makes the name actively misleading. Call sites like `units[x].row = 13` read as if they move a cell. I'm renaming `row` to `state`. I'm renaming `column` to `kind` at the same time, because leaving it as `column` next to a renamed partner would keep the false coordinate idea alive. I still need to check each reader of `column` to confirm it really is a kind or category value. I could also add named constants for 100, 11, 12 and so on, or wrap the field in accessors. That would be a larger change that touches every comparison, and I want a pure rename with no change in behavior. I'm keeping the fields package-private bytes and the `init` signature positional, so callers that pass arguments by position are unaffected.

Edge cases are few because no value or comparison changes. The 100 sentinel in `draw`, the 101 neighbor sentinel and the travel gate must all compare the same constants as before. The type stays `byte`, so `mapState` keeps receiving the same values and save compatibility holds. I'm updating the link comment in `draw` to say "state". The earlier "Row 100" comment near the top of `draw` could also be reworded, but it has no effect on behavior.

Every access has to move together, or the build breaks. That covers the `mapState` copy in `GameScreen`, both activation checks in `GameMenu` (the prompt builder and the fire-key handler, which must stay in agreement), the level-completion loop, and the tests. The test code that reads or writes `units[n].row` includes `LevelTravelTest.cell`, `StartTest`, `SaveTest` and `MenuTest`. I'll search the project for `.row` and `.column` on cells so I don't miss any other file that touches them.

The tests should pin down that nothing observable moves. The village reads 1 after the first visit. The current level reads 12 and level 1 reads 11 once left. An unopened point still reads 100 and stays blocked from travel. A save and reload keeps unit 1 at 11 and unit 2 at 100. The existing assertions already cover these once they use `state`, so they should pass with unchanged expected values.